The device-identifier code in DeviceInfo passes bare literals to Android APIs: "phone" to getSystemService, "android_id" to the settings lookup, and 0 as the SharedPreferences mode. Readers have to know what those values mean, and a typo would compile without complaint. Please make these calls use the platform's named values so their intent is obvious. Behaviour must stay exactly as it is, since stored identifiers and the fallback order depend on it.

The IMEI path gets the TelephonyManager by calling getSystemService("phone"). getOaid reads "android_id" through Settings.System.getString, then opens the "config" preferences with mode 0. getAndroidId makes the same "android_id" lookup. Each literal equals an SDK constant: Context.TELEPHONY_SERVICE is "phone", Settings.Secure.ANDROID_ID is "android_id", and Context.MODE_PRIVATE is 0. Swapping in the constants changes no value at runtime, only readability, and it gives the compiler a name to check. I keep the call through Settings.System. Moving it to Settings.Secure.getString would be a behaviour change, and that is outside this cleanup. Using the Secure key name inside a System call looks a little odd but passes the same string. The fallback order, the "9774d56d682e549c" rejection, the "oaid" key and the UUID fallback all stay as they are. I also adjust the javadoc on getOaid. It should say "private" prefs instead of "mode 0", so it matches the code.

The file needs imports for Context and Settings. It probably has them already, since both types are used. Other files touched at the same time probably hold similar literals and need a look. A test would check that each lookup still queries "phone", "android_id" and mode 0 on mocked Context and resolver objects. It should also check that the rejected android_id value still falls through to the preference and UUID paths.